Our view models all extend a custom BaseViewModel, yet it adds nothing that they need. Every view model, and every helper that takes or returns one, should work directly with androidx.lifecycle's ViewModel. The codebase then has one fewer layer to maintain and follows standard Android conventions.

ViewModelStateMapper is a Function1 that stores a source view model together with an int type. Both the field and the constructor are typed as BaseViewModel. Every view model class is moving to extend androidx.lifecycle.ViewModel directly. That includes ItemViewModel, WorkOrderViewModel, CleanupViewModel and AbstractSettingsBase, and DefaultViewModelFactory's create now returns ViewModel. Once that happens, nothing can be passed to this mapper as a BaseViewModel, so its source type has to widen to ViewModel. The import then changes from unnamed.BaseViewModel to androidx.lifecycle.ViewModel.

This is a type change only, and the type field is untouched. One thing needs a look: wherever the mapper's invoke reads source, it probably casts it by type to something like WorkAreaViewModel, and any BaseViewModel-specific member it calls would no longer be there. I should also find any remaining BaseViewModel references elsewhere before deleting that class. A test should build the mapper with each concrete view model and type and check that the mapped state is unchanged.